Many Robolectric activity test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text or typing into an EditText. This duplication should go. The helpers should come from one shared place, so the tests stay consistent and are easier to maintain.

In MyOrgInfoActivityTest there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text. The file imports Activity and TextView only for that helper. The same body appears in MyInfoActivityTest, CreateMomentActivityTest, ChangePhoneActivityTest, the moment detail tests, PlayDetailActivityTest, UserInfoActivityTest and JoinOrgTest. Some of them also carry a private type helper. Every one of these extends AppTest, so I am making text and type protected static in AppTest, along with an icon helper and a tick helper, and deleting the copies. I keep the signatures identical, so existing call sites compile unchanged and no per-file subclass or utility class is needed.

In this file I still need to check whether anything else uses Activity or TextView. If nothing does, the imports go too. I will also drop the stray blank line. centreColour and count stay private because they are specific to this file. The tests themselves should behave exactly as before, so an unchanged, passing suite is the check.